A porch cabinet with a fourth partition should leave its back panel open in a band between partitions and paint the rest. The band comes out wrong today: callers work in millimetres, but the layout takes the band as pixels. When the panel is repainted, it also loses the band.

Right now setTransparentRect on CustomRoomLayout stores top and bottom as they arrive, treated as pixels, and passes them to the DBDrawable behind mLinkBg, but only if one is already set. The partition positions that decide where the band goes are in millimetres, like the rest of the cabinet data. So callers have to convert them first, and any that don't get a misplaced band. I want the method to take millimetres and convert once with CustomRoomViewUtils2.getPxI2(value, 2). It should keep the pixel values in the top and bottom fields and hand those same pixel values to the drawable.

There is a second problem. When CustomRoomViewUtils2 builds a fresh DBDrawable for the 综合柜背板 case, that new drawable probably starts with no band. It should take the container's stored top and bottom before it becomes the background, so the order of calls doesn't matter. CabinetEngineTest should then pass raw 400 and 800 rather than getPx2 values. A test should pin that the panel is open between those heights and painted above and below them.